The photo cover's follow button has three problems. First, if a follow-status check or a follow request fails, the button stops responding for good: every later tap is ignored until the view is recreated. Second, the unselected follow button border is always drawn red, ignoring the follow border color the caller supplies. Third, changing the cover's opacity before the profile image has any image loaded crashes. The button should recover after errors, honor the configured border color, and survive opacity changes at any point in loading.

Tapping the button sets isFollowInSetting so repeat taps are ignored while a request is in flight. Today only followSuccessfull clears it. The error callbacks, the one that logs "isFollowError" and the one that logs "followError", only write a log line. So after any failure the guard stays set and the button is dead. I'll clear the flag at the end of both error callbacks, after logging, so every way a request can finish releases the guard. I'm not adding a timeout or resetting the flag on the next click. That would let overlapping requests through, and the callbacks already mark the real end of a request. The doc comment on the field describes the old, broken behavior, so I'll rewrite it to say the flag is cleared in followSuccessfull and in both error callbacks.

In the background setup, the unselected-state border drawable is filtered with Color.RED using MULTIPLY, while the caller's border color sits unused in mOffBorderColor. I'll pass mOffBorderColor to the filter and fix the comment above it. I'm assuming mOffBorderColor is assigned before this drawable is built; that ordering is worth a check.

The opacity setter calls profileImage.getDrawable().getIntrinsicHeight() directly. getDrawable() is null until an image is set, which throws. I'll add a null check ahead of the size checks in that condition so the isFirstTime update is simply skipped until a drawable exists. setFollowButtonLayout still runs either way, and isFirstTime flips on a later call once the image is loaded.

Tests should cover three things. A click followed by either error callback must still let a second click start a new request. The unselected background must be tinted with the supplied color. Setting opacity with no drawable on profileImage must not throw and must leave isFirstTime true.